The login center keeps two public static cursors named `c` and `c_before`. One holds accounts in the lemon format, the other holds accounts saved in the older format. From the names alone it is hard to tell which is which, so the branching that picks between first-time login, repeat login and migrating old accounts is easy to misread. Anyone changing that logic risks mixing them up. I want the two cursors to have names that say what they hold, with no change in behaviour: the same routing, the same migration and the same cleanup.

Right now the login entry point fills `c` from `TalsaRen.db.select_lemonaccount()` and `c_before` from `TalsaRen.db.select_account_Cursor()`. It logs both counts, then routes on them. If both are empty it goes to `TalsaRenLemonLoginCenterFirst.lemonLoginCenterFirst`. If lemon accounts exist, whether or not old ones do, it goes to `TalsaRenLemonLoginCenterTwice.lemonLoginCenter`. Two more checks return early. Only when the old-format cursor has rows and the lemon cursor is empty does it reach the block commented as migrating old-format accounts. That block reads the `type`, `account` and `pwd` columns from `c_before`. The `finally` closes each cursor and sets it to null.

The problem is purely readability. A single letter and a "before" suffix do not tell a reader that one cursor is the new account table and the other is the legacy one. The conditions compare the counts of both cursors in several combinations, so that distinction is exactly what a reader needs to follow. I plan to rename them `lemonAccounts` and `oldAccounts`. Those names match the query each one comes from and the existing comment about old-format accounts.

I am choosing a plain rename over making the cursors locals or reworking the branch chain. Either of those would change structure, and that deserves its own careful look. The fields are `public static`, so code elsewhere in the project might read them by name. Before settling on the rename I still need to search the project for any outside use of `TalsaRenLemonLoginCenter.c` or `c_before`. If something does use them, it has to be updated along with this file, or the build breaks. A field named `c` is hard to grep for, so I will look for the qualified form and for static imports.

Every use inside this method has to move over: the two assignments, the two log lines and their message text, each condition in the else-if chain, the column lookups and reads in the migration loop, and the null-check, close and reset in `finally`. The log strings will now print the new names. Anyone filtering logs on the old text would notice, but nothing in the method depends on that text.

The behaviour must stay identical. That means the same order of checks, the same early returns, and the migration reached under the same single condition. Cleanup also has to stay as it is: both cursors are closed and nulled in `finally` even when an early `return` runs or an exception reaches the catch that calls `TalsaRenExceptionUtil.handle`. Because the fields are static, leaving them null afterwards still matters for whatever else might inspect them.

A test should cover the four count combinations: both empty, only lemon, both populated, and only old. It should check that each combination routes to the same place as before, with only-old entering migration. It should also check that after the method returns, both static cursors are null and the cursors that were handed out have been closed. That holds on the early-return paths too.